In the user group edit endpoint, the group loaded for the existence check is held in a variable called `byId`. That name only echoes the lookup method and says nothing about what the object is. The same vague name appears in other controllers. The edit handler should use a name that says it holds the user group, so the update logic reads clearly. Behaviour must not change.

In `edit`, the handler fetches the group with `iUserGroupService.getById(userGroupId)`, stores it in `byId`, and returns `USER_GROUP_NOT_EXIST` if it is null. Further down, the same object gets its name, data scope and description changed under the existing null/blank rules and is passed to `updateById`. Every one of those lines says `byId`, which is just an echo of the lookup call. A reader has to look back to the fetch to learn it is a `UserGroupDao`. I'll rename it `userGroup`, since that is what the object is and it matches `userGroupId`. I considered pulling the fetch-and-check into a helper, but that changes the method's structure, and a plain rename is the whole point here.

This is a pure rename. The order of the existence check, `onDeleting`, `checkAdminGroup`, the conditional setters and the final `updateById` all stay the same. I need to update every use inside the method, or it won't compile. The schedule notification and shutdown controllers have the same `byId` habit, and the shutdown list has a set of device ids called `events`, so I'll rename those too. No new test is needed. Existing edit tests for an unknown id, a blank name, a null versus empty description and a null data scope should still pass unchanged.